Long tar paths are not handled yet. A tar archive can hold a path longer than the 100 characters of a header's name field, for example a deep folder inside docs/sub/. Such an entry should extract to the right place with the right contents. A tar archive the program creates from folders with such paths should unpack correctly with the system tar.

Separately, extracting marked folders into a destination that already has a folder of the same name should merge into it. Files already there must stay.

The extraction test builds its tar with the system tar's default format and uses names that all fit in the 100-character name field. It extracts into an empty out- folder that it made with mkdirs. So it exercises neither long names nor a destination that already has content. The tar reader and writer probably look only at the name field. A ustar entry whose path is split between the prefix and name fields would then come out truncated or in the wrong folder, and a long path written by the program would not fit.

I'll add two nested folders, one of 60 characters and one of 50, under docs/sub and under the create test's source folder. I'll force the extraction test's tar to --format=ustar so that the prefix split is what gets read, and not whatever long-name scheme the default format uses. The folder entries need the split too, not only the file: docs/sub plus both folders with their slashes already goes past 100 characters. Neither folder name alone is anywhere near 100, so the writer can always split at a slash. The reader has to join prefix and name with a slash.

The extraction test then checks that f.txt arrives under out/sub with the long folders and the right bytes. I'll pre-write out-<archive>/sub/mine.txt and check that it still holds its text after sub/ is extracted over it. This runs for zip, jar and tar alike. The create test has the system tar unpack the program's archive and compare long.txt. The code that extracts into an existing folder still needs a look, to confirm it merges into it and does not recreate it.